The checklist section card builds its item-row content with a composable class that is scoped to item rows only. The same content class is needed by other UI pieces, so the card should use one shared, general-purpose content type for this slot. Rendering and behaviour must stay unchanged.

In ChecklistSectionCard the item action is rendered through H1_2.f. That call gets onActionClick, actionModifier and canEdit, and its content lambda is built by Y.f_2.b with key 541259885 wrapping new ItemContent(13, check). The comment says the action is enabled by editable alone and ignores the cable-norm lock. The content class ItemContent carries a tag (13) and the CleaningCheck. Its item-specific name no longer fits, because the plan is to share it across several UI slots under a general name. Other files change too, so this file only needs the import and the constructor call to point at the general type in the same package.

I'm keeping the constructor arguments, the group key and the trailing flags 196608 and 24 exactly as they are. That way the composition identity and the enabled logic do not shift. Any other place that still uses ItemContent also needs a look. A test should check that the item row still renders and stays enabled when canEdit is true.